On the friend detail screen, when the server refuses a shield or hide switch change, for example with "你们还不是亲友", the switches should go back to their saved states. Today the switch the user did not touch ends up looking flipped, so the screen no longer matches the saved settings.

When the server returns an error code, or the request fails, the default branch and the failure callback both refill the text with `fillFriendInfo(friendInfo)`. Each toggle is then set from the `shield` and `hide` strings that were just sent. As the comment there says, each toggle ends up opposite to the value sent. For the toggle the user flipped, that is its state before the flip, which is right. But the untouched toggle was sent its stored value unchanged, so setting it opposite shows it flipped. I will take the values from `friendInfo.getShield()` and `friendInfo.getHide()` instead, since `friendInfo` is not changed on failure. A value of 0 maps to `setToggleOff(false)`, otherwise `setToggleOn(false)`. The same fix goes in both places and in the default branch's comment.

For the test, I drop the friendship row from the `friends` table, click `swbtn1`, and wait for "你们还不是亲友". Then I put the row back. The clicks that follow should work from the restored "off" states. The next `swbtn1` click should store `shield` 1 and show "修改成功", which shows that `swbtn1` really returned to off.